The drawer layout's API is hard to read. Finding the start drawer, checking whether it is open or visible, opening it, closing all drawers, and adding a listener are all done through single-letter methods such as `f`, `o`, `q`, `r`, `d` and `a`. Lock modes are passed as bare numbers like 1 and 2. Callers and the drawer test read like puzzles and are easy to get wrong. I want these operations and lock modes to have descriptive names, with the drawer's behaviour unchanged.

Today the drawer test gets the start drawer with `dl.f(Gravity.START)` and checks it with `DrawerLayout.o(drawer)`. It opens it with `dl.r(drawer)` and locks it with `setDrawerLockMode(1, …)` or `setDrawerLockMode(2, …)`. `ClickHandler` and `MainActivity` do the same, and also call `q`, `d`, `i`, `l` and `a`. The comment in `ClickHandler` has to explain itself in terms of "lockMode is 2" and "lockMode is 1". Nothing is broken. The problem is that no reader can tell what any of these calls mean without opening `DrawerLayout`.

I'll give the methods descriptive names on `DrawerLayout`: `findDrawerWithGravity`, `isDrawerOpen`, `isDrawerVisible`, `openDrawer`, `closeDrawers`, `getDrawerLockMode`, `gravityToString` and `addDrawerListener`. I'll name the lock values too: 1 becomes `LOCK_MODE_LOCKED_CLOSED` and 2 becomes `LOCK_MODE_LOCKED_OPEN`. Then I'll update every caller together. I could wrap the old names in helpers instead, but that would leave two vocabularies for the same operations. While I'm in the callers, I'll change the `x != null ? check(x) : false` ternaries to `x != null && check(x)`. That form is equivalent and reads better.

Behaviour must stay identical. The toggle still closes the drawer only when it is visible and not locked open. It still opens it only when it is not locked closed. The null start-drawer case still throws the same message built from `gravityToString`. I still need to look for other callers of the old names. The test should keep pinning the same sequence: toggle open, toggle closed, no opening while locked closed, opening while locked open, back closing the drawer without finishing, and a second back finishing. It should also keep checking that opening the drawer shows the navigation rows.